When a rift times out, its boss stays alive in the world after the rift itself is cleared. Separately, the boss counts as "missing" whenever it is not in the rift's own dimension, even if it still exists in another dimension. Expired rifts should remove their boss, and a boss that is alive in any loaded dimension should still count as present.

On timeout, once rift.ticks reaches WARMUP_TICKS plus TIMEOUT_TICKS, the code clears RiftBar, releases the force-load and calls data.clearActive(). It never touches the boss entity, so bossId is forgotten and the boss is left behind with nothing tracking it. On timeout I will go through every level from server.m_129785_(), look up rift.bossId with m_8791_, discard the first match with m_146870_ and stop. I search all levels because the boss may have moved to another dimension. I do the removal before the force-load is released, while the chunk is probably still loaded.

In the presence check, the code only looks the boss up in the rift's own level. A boss that crossed a portal looks missing and bossMissing keeps counting up. I will fall back to the other levels when the local lookup fails. Tests should check that a timeout removes the boss, that a timeout with a null bossId does nothing extra, and that a boss moved to another dimension resets bossMissing to 0.